Refresh notifications can crash with a NullPointerException. This happens when a listener is cleared or replaced between the null check and the background thread running. Each notification should reliably reach the listener that was registered when it was sent, or do nothing if none was registered.

In notifyTabRefresh, notifyErrorRefresh and notifyAutoLogRefresh, the static field (tabListener, errorListener, autoLogListener) is checked for null on the calling thread. The anonymous Thread then reads the same field again inside run(). Those are two separate reads at different times. If another thread sets the field to null in between, run() dereferences null. If the field is swapped, the notification reaches a listener that was not there when the notify call was made.

The fix is to read the field once into a final local and use that local for both the check and the call in run(). That keeps the existing fire-and-forget threading and the unordered delivery the javadoc describes. Synchronizing or making the fields volatile would not close the check-then-act gap by itself, because run() still re-reads the field later. The listener setters and field declarations probably need a look for visibility, but that is separate. A test should register a listener, call notify, clear the listener before the thread runs, and assert that no exception is thrown and the original listener still receives the RefreshType.